The logging calls in DiffusionAnalysisFilter (optimizer convergence failure, per-trajectory point/movement summary, and large/small graph export failures) wrap their messages in Object arrays. They should pass the message, plus the exception where there is one, straight to the logger. Nothing should change in what gets logged or when. The calls just stop going through the array form, so the code is easier to read and matches how the logger is meant to be called.

Right now LOG.warning and LOG.fine are called with arrays such as new Object[] { "Optimizer failed to converge" } or { "Failed to export large graph", e }. The trajectory summary builds its string with a StringBuilder (trajectory index, numPoints(), and the relative point at numPoints() - 1), calls toString, and then wraps the result in an array too. I'm calling the logger with a plain message instead, and with a message plus the caught IOException in the two export handlers. That only compiles if the logger type has matching String and String-plus-Throwable overloads of warning and fine. The lines I'm touching don't prove that, so I still need to check the LOG declaration and the logger class before relying on it.

I'm leaving the StringBuilder expression in the fine call exactly as it is. The comment above it says it reads the relative point at numPoints() - 1 and expects at least one point, and that assumption doesn't change. With the array gone, the IOException becomes an explicit throwable argument rather than one more element, so a test or manual check should confirm the stack trace still ends up in the warning output. Another check should confirm the message text is identical for the convergence failure and for both graph export failures.